The natural-breeding end-detail screen no longer matches the rest of the app. The HTTP layer and the shared list adapter base now use different names, so this activity calls a request method and overrides a binding hook that no longer line up. It has to compile and load its data again.

Right now initData asks HttpMethods.getEndingBreedingResult for the fold's ending-breeding result, and the inner adapter overrides bindViewHolder to fill each row's ear tag. The HTTP methods are being renamed across the project: the other activities are moving from fetchBeWeanedSheepList to selectWeanedSheepList and from getWaitMeasureSheep to selectSheepList. The adapter base's binding hook is also becoming onBindItem, which is replacing bindItem elsewhere. So this screen has to follow. The request here becomes endListP with the same fold id and the same ProgressSubscriber for EndingBreedingResult. The override becomes onBindItem with the same body.

I'm only renaming. I'm not adding a wrapper that keeps the old names, because the other callers are moving straight to the new ones. One thing I still need to check is that the override signature matches the new base method exactly. If it doesn't, the build would fail because the @Override annotation catches it. A test should confirm that the list loads for a fold and that each row shows its ear tag with info click enabled.